Several Robolectric test classes each carry their own private copy of the same helpers: reading a device-list row as "name: status", handing a finished screen's result back to its caller, and tidying up the live view's record folder. These copies drift apart and clutter the tests. The helpers should live in one shared place.

In MainTest, the private row(MainActivity, int) helper finds the device_list ListView, asks its adapter for the view at a position, and joins the camera_name and camera_status texts with ": ". AddDeviceTest carries an identical copy, plus its own returnResult. TimeGalleryPlaybackTest has a private cleanup loop over the record folder. The test fixture, AppFixture, already starts activities for these tests, so it is the natural shared home for these helpers. The alternative is a common base test class, but that would force an inheritance chain onto unrelated tests. A static import keeps each call site unchanged.

For MainTest, the work is small. I drop the private row and the TextView import that only it used, and statically import AppFixture.row. The View and ListView imports stay because tap and other code probably still need them, which is worth a quick check. The behaviour must stay byte-for-byte the same, so the existing MainTest assertions on row text are the test. They should pass unchanged.